The four-column list adapter gives every row its own view type, so rows are never recycled between positions. With long lists this means a separate view per row and little reuse, which costs memory and scrolling speed. Rows should share recycled views while still showing the right batch-number visibility for each item.

Right now getItemViewType returns the position and getViewTypeCount returns items.size(), or 1 when the list is empty. So each row is its own type, and the framework only hands a scrap view back to the same position, which defeats recycling. The batch-number logic depends on that. When batchNumber is empty or ObayPayApplication.isHideBatchNumber() is true, the else branch handles the view, probably by setting it to GONE. The other branch only sets the text and never sets it back to VISIBLE. Another odd point is that the type count follows items.size(), so it changes as data changes, and the framework may not expect that after the adapter is set.

I'm returning a single type, 0, and a fixed count of 1. The visibility code then has to set both states, so I set VISIBLE before setting the text. Otherwise a view hidden for one row stays hidden when it is reused for a row that has a batch number. That block sits outside the try, so it still runs after a caught error. A test should scroll a mixed list, with some batch numbers empty and some set, and check that each row's visibility matches its own item. Any other per-row state set inside the try probably needs the same reset-both-ways review.